The sign-in MFA view models import their use cases under misleading aliases. SendPromptResponseUseCase appears as SessionStore and OnCloseMfaNotificationUseCase as RequestRegistry, so a reader cannot tell what a constructor parameter really is. Use the real type names so the code reads honestly and is easier to maintain.

In SignInWebAuthnViewModel the constructor takes a `sessionStore: SessionStore` and a `requestRegistry: RequestRegistry`. Both are only import aliases, for SendPromptResponseUseCase and OnCloseMfaNotificationUseCase. The aliases suggest a store and a registry that do not exist, so anyone reading or injecting these view models has to chase the imports to learn the real types. The same pattern recurs in the Duo and code view models. They also alias SharingStarted as WhileUIActive, HandleExternalLinkUseCase as ExternalLinkHandler, and OtpType as MfaCodeRetry.

I will drop the `as` clauses and spell out the real type names at each use site. I will keep the parameter names `sessionStore` and `requestRegistry` for now. Renaming them would ripple into call sites and DI wiring that I still need to check, and this pass only fixes the types. Behaviour does not change, because each alias resolved to exactly the type now written. Compilation is the real check. The existing view-model tests should pass unchanged, and the other MFA view models need the same treatment so no alias is left behind.